Submitting an order on the trade submit screen crashes when a cart item has no matching promotional price: the lookup keeps retrying forever instead of giving up. Such items should keep their normal list price. Also, choosing "no discount" (an empty or "null" action) is not recognized as no discount. Discount totals for the percentage and fallback promotion cases add a different freight value than the free-promotion case does. Checkout should never crash, and every promotion type should add the same freight.

When building each mDataBase entry, the code sets the price from digui(PID). That helper walks gl looking for an entry with the same price ID and returns its price. If nothing matches, it calls itself with the same id. Nothing changes between calls, so any product missing from gl recurses until the stack overflows. Recursion is the wrong tool here. The search should end with a "not found" result, so I'll have digui return null. The caller then uses the promo price when there is one and falls back to list.get(j).getPrice() otherwise. Returning an empty string or zero instead of null would be worse, because it would quietly set a wrong price.

In the result handling for case 2, the "no discount" test requires getAction() to equal both "" and "null" at once. That can never be true, so it always falls into the else branch and parses the action as if it were a discount. It needs to be an or.

In the same block, the PromoWay "0" percentage branch and the final else branch add this.freights to the total. The "9" branch adds this.oFreightsFee. I'll make all three use oFreightsFee. this.freights is probably a running value that can already have been adjusted, and the "9" branch shows oFreightsFee is the baseline this calculation expects. I should still check that oFreightsFee is always set before this result arrives.

Tests should cover:
- a product with no entry in gl keeps its list price, with no crash;
- an action of "" or "null" takes the no-discount path;
- the "0" and fallback branches compute totalp minus levelPrice plus oFreightsFee, and totalp plus oFreightsFee, respectively.